The work service no longer lines up with the code around it. It converts notification icons by reaching into an icon class through unclear one-letter fields. Its calls to the audio-config, file-name and marker helpers, and its reads of decoder format and processing-error fields, use names that no longer match. Other screens expect the request queue and latest result under different names. Recovery also has to leave the take that is being recorded alone. The wanted outcome is a service that builds against the current code and behaves as before for convert, trim and recover.

Today WorkService turns an IconCompat into a platform Icon inside the resolveIcon block. It switches on iconCompat.a as the type, reads the payload from b, the resource package from j, the ints from e and f, the tint list from g and the tint mode from h. It compares the mode against IconCompat.k and calls c() and b() for the URI and resource id. Those names are unclear, and the class they belong to is not the one the rest of the app now builds against. I want the service to use the app's own IconCompat, with mType, mObj1, mString1, mInt1, mInt2, mTintList, mTintMode, DEFAULT_TINT_MODE, getUri() and getResId(). The branches stay as they are. Type -1 still returns the wrapped Icon unchanged and skips the tint steps. Type 2 still takes the package from mString1 when it is non-empty, and otherwise from the text before the first ':' in mObj1. Type 6 still throws below API 30. The tint mode is still applied only when it differs from the default.

The remaining breakage is naming drift in the helpers the service calls. AudioConfigs now offers createConfig and normalizeConfig. FileNames offers buildFileName, sanitizeFileName and getBaseName. The marker slicer is markersInRange. The decoder exposes its StreamInfo as format, and ProcessingException carries its error as kind. I could add forwarding methods under the old names in each helper. That would leave two names for one thing across several classes, so I would rather update the call sites here. The arguments and their order stay the same, so convert and trim should produce the same output names and settings. In trim, markers still come from the trimmed range, and the lossy bitrate is still size * 8 / duration and is applied only when the duration is above zero.

Other code probably reads WorkService.queue and WorkService.lastResult rather than requestQueue and resultFlow. Renaming the fields would break whatever still uses the old names. Instead I add the new names as static finals that point at the same instances. They must be the same objects, not copies. Otherwise a request enqueued through one name would be invisible through the other, and an observer of lastResult would miss results pushed into resultState. The single-thread executor keeps ordering untouched.

Recovery needs more care than a rename. Recovery.findRecoverable used to receive recordingsLocation from the settings value. AppContainer.instance.settings now holds AppSettings, the recorder's status, which has no such field. Its sessionId is documented as the id of the take being recorded, whose journal files recovery leaves alone. So I pass sessionId, which lets a recover request run while a take is in progress without touching that take's files. I still need to check how findRecoverable uses its second argument. It should treat a null session as "nothing to exclude", and it probably locates the recordings folder on its own now. That should be confirmed.

Because every one of these field and method names must already exist on the new IconCompat, AudioConfigs, FileNames, AppUtils, the decoder and ProcessingException, the other files have to land together with this one. Any mismatch shows up as a compile error rather than as wrong behaviour.

A test should convert one icon of each type and compare its resource package, ids, data offsets and tint. It should check that the tint mode is set only when it is not the default, and that a file-URI icon throws below API 30. For recovery, it should put a journal for the active sessionId next to an orphaned one and check that only the orphan is recovered. It should also assert that queue and requestQueue are the same instance, as are lastResult and resultFlow. For trim, it should check the sanitized "<base> <suffix>.<ext>" name and that only in-range markers are kept.